Several UI source files import Jetpack Compose, AndroidX and Kotlin standard types from short package names such as `functions`, `composition`, `ui`, `measure` and `unit`. Those packages do not match where the libraries actually put these types, so the references point at the wrong place and the code cannot be built or read against the real dependencies. The Compose runtime, UI, foundation, material3, constraint-layout, lifecycle, Kotlin function and reflection types should resolve to their proper library packages. The screens should keep the same behaviour and use the same type names in the code.

Right now this file imports `Composer`, `MutableState`, `PersistentCompositionLocalMap` and `RecomposeScopeImpl` from `composition`. It takes `Modifier` from `ui`, `Function0`/`Function1`/`Function2` from `functions`, `KFunction` from `reflect`, and `MeasurePolicy` from `measure`. `Shape`, `AnnotatedString`, `SpanStyle`, `TextAlign`, `Density`, `RoundedCornerShape`, `BorderStroke`, `CreationExtras`, `Typography`, `ConstraintLayoutScope` and `Measurer` also come from short packages. Each of these is a well-known library type with a fixed home. Examples are `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.text`, `androidx.compose.foundation.shape`, `androidx.constraintlayout.compose`, `androidx.lifecycle.viewmodel` and `kotlin.jvm.functions`. The short paths do not match those homes. That mismatch is the whole problem: the method bodies are fine, but the names they use resolve to the wrong package.

My fix is to rewrite only the import lines so each of these types points at its real package. I leave simple names in the body alone, so no call site changes. I could switch to wildcard imports or add type aliases in the short packages. But wildcards would hide which package each type comes from and invite name clashes. Aliases would keep the wrong packages alive. Explicit fully-qualified imports are the clearest choice and match how the sibling files are being fixed.

The hard part is deciding what not to move. Many neighbours of the moved types look similar but are probably project-local helpers, and I have no confident real home for them. These include `ComposerEmpty`, `ComposerEmptyKey`, `ObservableState`, `ColorTokenKey`, `textstyle.TextStyle`, `textstyle.AnnotatedRange`, `font.FontWeight`, `ui.Alignment`, `ui.ModifierRoot`, `corners.RoundedCornerShapeKt`, `creation.EmptyCreationExtras` and the `borders` helpers. I keep those as they are rather than guess, so some packages end up split. For example, `SpanStyle` and `AnnotatedString` move while `TextStyle` stays. Those leftovers still need a look later. `Intrinsics` moves to `rc.Intrinsics`. The reason for that name is unclear, but the other files make the same move, so I follow that for consistency. I also watch for simple-name collisions: after the rewrite, each simple name must still be imported only once.

The same rewrite has to happen in the other UI files that share this pattern. Those include the knock-out composables, the comments screen and the league/standing screens. There, `runtime.*`, `functions.*`, `measure.*`, `shapes.Shape`, `lang.Unit`, `coroutines.CoroutineScope` and `reflect.FunctionReference` get the same treatment. I do not keep the mapping identical across files: `ConstraintLayoutScope` and `RowScopeInstance` move in some files but stay in their short packages in others, though a type such as `Composer` or `Typography` always lands in the same package.

For verification, the key check is that each touched file compiles against the real Compose, lifecycle, constraint-layout and Kotlin dependencies, with no unresolved or duplicate imports. A simple check should also confirm that no import of a moved type still uses the old short package, and that the screens render as before.